Closing the template-save form with Cancel still fires the action's post callback with the form's data. Callers then react as if a save happened, and each one has to guess whether it did. The callback should fire only when the user confirms with OK. Cancel should leave the caller untouched.

Right now launchResult in ActionTamplSave calls clbPost with the controller's data object whenever the callback is set, whatever the outcome. The doc comment even says it runs on any close, including cancel. So every receiver has to repeat the check itself. ResultForm already carries the form's return code, so the fix is to compare getFormReturn() against AbstractBaseController.FormReturnEnum.RET_OK next to the null check and update the comment. I'd rather do that than push the check into every receiver, because they probably can't see the return code anyway.

One edge case needs a look. showChoiceList in ActionBiComp swaps in a wrapping post callback and relies on it being called. When the form is cancelled, that wrapper will no longer run, so the lov callback and the restore of the original post callback won't happen on that path. That path needs checking. A test should confirm the callback fires on OK with the data object and stays silent on cancel.